When refresh() is called from several threads at once, more than one capping-rule refresh can start, which breaks the promise that only one refresh is in flight. Concurrent callers should start at most one refresh, and every other caller should just get the current cache.

Today refresh() reads the plain boolean refreshing, returns if it is set, and otherwise sets it and launches RefreshCappingRules through BuildersKt.async. The check and the set are two separate steps with no lock around them. Two threads can both see false, both set true, and both start a coroutine. The field is also not volatile, so a thread may still read a stale false after another thread has set it. That is the cause of duplicate refreshes.

I'll make the field volatile and wrap the check and set in synchronized(this). The async launch stays outside the lock so the lock is held only briefly. An AtomicBoolean with compareAndSet would also work. I'm choosing the lock because the metrics config repository is getting the same synchronized-plus-@Volatile treatment, and matching it keeps the two consistent. Where refreshing is reset to false is probably inside RefreshCappingRules, and that needs a look. The volatile write is what makes the reset visible to other threads. A test should call refresh() from many threads at once and assert that the underlying cappingRuleRepository is fetched only once.